The click listeners and fragments in the homework, leave, remarks and student-home screens still call their host fragment through short, meaningless method names such as h0(), s0(), f0(), C() and M(). A reader cannot tell that these fetch the context, dismiss the dialog, get the activity, get the view lifecycle owner or handle creation. We want every one of these call sites to use the standard, self-describing fragment API names, so the permission checks, dialog building and dismiss paths read clearly. Behaviour must stay exactly the same.

In AttachClickListener the fragment's context is fetched through h0() in four places. The first two are the write-storage permission checks that run only when Build.VERSION.SDK_INT is below 29. The last two are the AlertDialog.Builder and LayoutInflater setup for the dialog_file_choose_option_new chooser. Case 2 closes the fragment through s0(). These calls behave as requireContext() and dismiss(), so I am renaming them to say what they do. Nothing around them changes: the SDK checks, the early return with request code 101 when permission is missing, the empty-attachments guard and the ValueRef holder all stay as they are.

I could add local helper methods with readable names that wrap h0() and s0(). That would leave two names for the same operation, and the sibling listeners would still use the bare ones. Using the fragment API names directly is simpler and matches other call sites. The same rename has to happen in several other places. HomeworkClickListener, LeaveAttachmentClickListener, AttachmentOptionClickListener and LeaveDialogClickListener all build the same chooser dialog or permission check through h0(). In StudentHomeFragment, f0() becomes requireActivity(), C() becomes getViewLifecycleOwner() typed as LifecycleOwner, and the M override becomes onCreate. The import changes with it. The remaining files probably need the same pass.

One edge case needs care. requireContext() throws when the fragment is detached, so every site must keep the same detached-state behaviour it had before. There is nothing new to assert in tests. Tests should confirm that the code still builds and that, on API levels below 29, the attach tap without write permission still requests permission instead of saving. Case 2 should still close the dialog.